The app-ops helpers have become hard to use. One idea goes by several names: an op's switch op is resolveOp in one screen, getSwitchOp in another and opToSwitch in AppOpsCompat. Op-to-name and mode-from-name lookups are spelled differently from call site to call site. Display helpers for labels, icons, mode text and descriptions are split across AppOpsUtils and AppOpsUtils2, so it is unclear where to look. I want one name per concept, following the opToName style already in use, and all presentation lookups in one place. The screens must behave exactly as they do today.

Right now the op-entry row binder calls AppOpsUtils.resolveOp to find the op that controls the current op. The storage isolation fragment asks the same question through AppOpsUtils.getSwitchOp, and OpEntryViewHolder2 uses AppOpsCompat.opToSwitch. The permission lookup is getOpPermission, the name lookup is sometimes getOpName and sometimes opToName, and the mode parser is modeFromName. Labels, icons, usage-time text, background-mode text, mode labels and op descriptions come from AppOpsUtils2 in most places. OpEntryViewHolder2, though, pulls getIconRes and getBackgroundModeText from AppOpsUtils. Nothing here is broken. The problem is that a reader cannot tell whether resolveOp and getSwitchOp differ, and cannot tell which class owns the display strings.

I'm settling on the opToX style for the pure mapping functions on AppOpsUtils: opToSwitch, opToPermission, opToName, and nameToMode for the reverse lookup. opToName is already called in OpEntryViewHolder2 and in the storage fragment, and AppOpsCompat already exposes opToSwitch, so this matches what the code already leans toward. I could instead keep resolveOp and mark the others as aliases, but that keeps three names alive and the confusion with them. The presentation helpers move into one class that holds only UI mappings: op names, icon resources, mode labels, descriptions, and the usage and background-mode text. AppOpsUtils then stays about raw op semantics.

The rename has to preserve behavior exactly. The row binder uses the switch op in three places. It uses it to decide whether to show the "controlled by" summary, to pick status visibility (VISIBLE when the op is its own switch, INVISIBLE otherwise, so rows stay aligned), and in isOpControlled(). All three must compare against the same value they do today. The TOAST_WINDOW check is kept as is, together with its API 30 and target-SDK-30 conditions and the com.android.systemui exclusion. Only the permission accessor's name changes.

One thing I notice while in here is that isOpControlled() returns true when the op equals its own switch op. That reads opposite to its name and to the comment above bind(). Whether it is a bug still needs a look. I'm not touching its logic in this rename, because that would be a behavior change and belongs in its own fix.

Every caller of the old names must move together, or the build breaks. That means the row binder, StorageIsolationFragment, AppOpsEditDialog (its TOAST_WINDOW and RUN_IN_BACKGROUND checks go through opToName), RunInBackgroundPreference, OpEntryViewHolder2, and probably more call sites elsewhere that I still need to search for. The old AppOpsUtils2 members and the duplicated AppOpsUtils icon and mode-text helpers should end up with no callers. I also need to check that the moved modeLabels and OP_DESCRIPTIONS tables keep the same contents and defaults, for example the empty-string fallback for descriptions.

A test should check, for every known op, that the new opToSwitch gives the same result as the old resolveOp and getSwitchOp did. It should check that opToPermission matches the old permission lookup, and that nameToMode round-trips each mode name. At the UI level, it should check that a controlled op still shows the summary and an invisible status, and that a self-switching op shows neither the summary nor a hidden status. It should also check that the icon and label for a sample op are unchanged.